On the withdrawal screen, tapping submit with only "." in the amount field crashes the screen instead of asking for an amount. Any entry that is not a plain decimal number should get the same "输入提现金额" prompt as an empty field, so the user can correct it.

Right now the submit handler checks the account name, then only whether et_money's text is empty. After that it calls Double.parseDouble on the text for the minimum-5 check and the balance check. A lone "." is not empty, so it gets past the first guard, and parseDouble then throws, which takes the screen down. The amount field probably lets the user type "." on its own, so this is easy to reach.

I'll replace the emptiness test with a pattern that accepts only digits with an optional decimal part, or a "." followed by digits. That rejects "" and "." and reuses the existing "输入提现金额" toast. I prefer this to catching NumberFormatException because parseDouble also accepts text such as "NaN", "Infinity" or suffixed forms. "NaN" in particular would pass both numeric comparisons and submit. The later checks stay as they are and only ever see plain numbers.

Tests should pin down these cases:
- "." and "" show the amount prompt without crashing.
- ".5" reaches the minimum message.
- With a balance of 12.5, "5." submits.

The comment above the checks also needs to say that a lone "." counts as no amount.